The inventory item picker calls its clickable surface helper through an opaque name (`m33.b`), and the same helper is called that way across the POS screens. The call sites should use a descriptive name so readers can tell what is being rendered. Behaviour must stay identical.

In this lambda, each `InventoryItem` in the list becomes a clickable row. The row's click handler passes the item to the mapper. Its content writes the item name, then code, formatted price and stock. The row is built by calling `m33.b` with the click lambda, `true` for enabled, and defaults for everything else. The name says nothing about the row being a clickable surface. The same call shape turns up in `ToggleChipLambda`, and the helper is also called, with its own modifier, shape, background and border and `false` for enabled, by the credit/debit buttons of `PaymentMethodsContent`, alongside the `f41` to `ImageVector` renames.

I'll point every caller at `SurfaceComponents.surface` and keep the argument list exactly the same, including the nulls, zeros and the content lambda. Wrapping each call site locally would leave the old name in place. The other callers are part of this same effort. I still need to check that no caller of `m33.b` is left. A test should confirm that picking an item still calls the mapper with that item and still shows the same two text lines.